In production mode the calendar marks the member's production days ("روز کاری") and lists them from the floating menu button on the main screen, but it does this whether or not anyone holds a current membership. Even with no member signed in, those days still show. These days are meant for members only. They should appear, both as calendar events and in the floating button's list, only while the stored member's membership has not yet expired. Once it has expired, or when nobody is stored, they should disappear entirely. I want a screen-level test that shows both cases.

Today, with production mode on, `CalendarConverter.getCustomEvents` returns "روز کاری" for a production day such as 1403/1/5 even when no user is stored. The converter test currently asserts exactly that. The floating button `floating_dialog_menu` on `MainActivity` probably opens a list of those same days on the same basis. The production-day source never asks whether there is a member at all, let alone a current one, so the member-only days leak to everyone.

The fix belongs where the production days are produced. Both the event text and the floating button's list should depend on the stored member's expiry date being in the future. Gating only the dialog would leave the calendar cells still showing the day. I also expect that turning the button into a no-op is cleaner than showing an empty list when there is no current member. The test should assert that no alert dialog appears at all in that case. The converter test's old expectation has to become "", since that test stores no member. Its comment should say why.

One edge case worries me. `CalendarConverter.getInstance` is probably a shared instance, so the membership check must be evaluated when it is asked, not cached at load time. Otherwise the second activity in a test sees a stale answer. Expiry strings come in the form "yyyy-MM-dd HH:mm:ss" from the saved `Users` data. A date far in the past and one far in the future keep the test independent of the clock.

For the screen test, I'll save the user through `ApiClient.saveUsers` with a Gson-built `Users` payload. Then I'll launch `MainActivity` with the `productionActive` and `productionShift` extras, idle the main looper, and reset `ShadowAlertDialog` so an earlier dialog can't be mistaken for the button's. After clicking the button I'll read the latest alert dialog and the converter's event for 1403/1/5. For the expired member, I'll assert there is no dialog and an empty event. For the current member, I'll assert the event is "روز کاری" and the dialog's list has exactly one row carrying that text in `android.R.id.text1`. Running both cases in one loop over the two expiry dates keeps them side by side and proves the change flips with the membership alone.